The operation logs screen always shows an empty list, because its view model never loads any log entries. It should page through the operation log of whatever the screen was opened for, such as a wallet, a deposit or payout, or bank details, or all entries when there is no target. Without this, users cannot see the history of changes made to an operation.

Right now LogsViewModel builds pagedLogs as a flow of a single PagingData.Companion.empty(), and its only constructor takes just the "LogsUiState" store and the navigator. Nothing about the operation-log API or the route's target reaches it, so the screen can never show anything. The fix needs two more inputs, the OperationLogApi and the target from LogsParams. I'll add a second constructor that takes both and builds pagedLogs from a pager over the log, cached with cachedIn on the viewModelScope. Caching there keeps the pages across recomposition and configuration changes and avoids reloading on every collect. I'm keeping the two-argument constructor with the empty flow so any caller that lacks the API still compiles and behaves as before. Since pagedLogs becomes a final field set in each constructor, it can't stay as an inline initializer.

Other code has to change with it. The h47 subclass needs a matching four-argument constructor that sets its StateRef and m. The container's binding for h47 has to resolve LogsParams from the definition parameters and pass a null target if that is absent. I'll put the paging source itself in a separate Kotlin file. The op_type code mapping there is a guess and should get a look. A test should check that a null target still produces a working pager. It should also check that the next key appears only when links.next is present and that page 1 has no previous key.